Sending answers from the quiz should be an ordinary suspending call that resumes its caller. Today `sendAnswers` needs a `ResponseSyncer` object and builds its score transaction with an extra trailing null. Callers in the reworked exercise component should be able to await the send directly.

`sendAnswers` casts `database.localSource` to `VideoPlayerState`, so it throws before anything runs if the source is something else. It then builds a `QuestionScoreTransaction` from the state, the remote id, the answer ids and a trailing null. Finally it hands the transaction to `B_2.H` on the state's dispatcher, passing the third argument in the position the call uses for resuming. That argument is typed as a `ResponseSyncer`, and `B_2.H` probably treats it as the continuation. I want the parameter to be a plain `kotlin.coroutines.Continuation`, so a suspending caller gets the normal contract: `COROUTINE_SUSPENDED` if the transaction suspends, otherwise `Unit`. I am not adding a separate callback type.

The transaction's trailing null goes away, so the `QuestionScoreTransaction` constructor must take only the state, remote id and answer ids. I still need to check that, and also every caller that passes a `ResponseSyncer`. The cast and the suspension check stay as they are. A test should pin down three things: `Unit` comes back when the transaction completes without suspending, `COROUTINE_SUSPENDED` is passed through otherwise, and the remote id and answer ids reach the transaction unchanged.